The chat translation activity is hard to read because many of its local variables and callback parameters have throwaway or snake_case names: `i`, `v`, `result_arr`, `lang_pair`, `playbackItem_our_text`, `txt`, `lang_code`, `res`, `ritstr`. In the second user's results handler, a local `results` also shadows the `results` parameter. These names hide what each value holds, invite lint warnings and make future edits error-prone. The wanted outcome is descriptive, idiomatic camelCase names that match the Android interface parameter names where they exist. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app's activities.

The activity has two `RecognitionListener` objects, one per speaker. Their overrides use throwaway parameter names: `onRmsChanged(v)`, `onError(i)` and `onEvent(i, bundle)`. The Android interface names these `rmsdB`, `error` and `eventType`. Kotlin warns when an override renames a parameter, because named-argument calls would otherwise be confusing. Matching the platform names removes those warnings and tells the reader what each value is. None of these bodies read the renamed parameters, so renaming them is free.

The `onResults` handlers pull the `RESULTS_RECOGNITION` list into `result_arr` and then take element zero. In the second listener that element is stored in a local called `results`. That shadows the `Bundle?` parameter of the same name and is then interpolated into `voiceResults`. It works today, but the shadowing is a trap: anyone touching the bundle later would reach the string. I'll name the list `matches` and the first element `result` in both listeners. The two handlers will then read identically, and the shadowing disappears. I still need to confirm that nothing after that line in the second handler relies on the shadowed `results`. From what I see, only the string interpolation uses it.

The four translation functions each build a `lang_pair` string only to log it, and each creates a `playbackItem_our_text` that goes straight into `setAdapter`. Snake_case is out of place in Kotlin. The "our_text" suffix adds nothing, because each function makes exactly one item. `langPair` and `playbackItem` say the same thing more plainly. The logged text stays "Lang pair: " followed by the same value, so log output does not change. I'll keep the differing language orders exactly as they are: `hitTxtForTranslationUser2` pairs second-then-first, while the Google API user-2 path uses first-then-second. I'm only renaming here, not reconsidering which direction each path should use.

`playThisText(txt, lang_code)` implements the extended playback interface. I'll rename its parameters to `text` and `languageCode`, and its locals `res` and `ritstr` to `encodedText` and `query`. The URL must stay byte-for-byte the same: the same encoding, the same replacement of "+" with "%20", and the same `tl` and `client` query parts. I need to check the interface declaration. If it still uses `txt`/`lang_code`, Kotlin will warn about the parameter name mismatch, so the interface probably wants the same rename. I also need to check any callers that use named arguments.

I'm deliberately not extracting the duplicated listener or translation logic into shared helpers, even though the near-identical pairs invite it. That would be a behavioural refactor with a wider blast radius. This pass is about names only and should be reviewable at a glance. The sibling activities are getting the same treatment: `modelApp` becomes `language`, `p0..p3` become `s/start/before/count`, and `hitSpeechToTextCode` becomes `speakText`. Consistency across those files matters more than deduplication right now.

Verification is mostly that the project compiles cleanly with fewer warnings and that nothing else references the old local names. They are all function-local, so that is unlikely. A behavioural check should make sure each speaker's recognized text is still appended to `voiceResults` with a leading space, using element zero. It should also confirm that the TTS URL built by `playThisText` for a sample string and language code matches what it produced before. A unit test on the URL construction would be the most useful guard against a slip in the string template.